The row-source abstraction that feeds the bulk loader has been reshaped. Its whole-value binary accessor has changed, and the loader still calls the old form for BINARY, VARBINARY, LONGVARBINARY and BLOB columns. The loader must build again and keep binding binary values correctly.

Today the loader reads every binary-typed column with source.getBytes(sqlColumnIndex) and, except for BLOB, passes the result to pstmt.setBytes. For BLOB it wraps the array in a ByteArrayInputStream with bytes.length. In the new AbstractRowSource, getBytes takes a column, an offset, a buffer, a buffer offset and a length, and returns a long. The full value now comes from getByteArray, which ArrayResultSetAccessor implements by delegating to getBinary. So the single-argument call no longer matches anything. I'll switch both call sites to getByteArray and keep the same column indexing: sqlColumnIndex for the source and sqlColumnIndex + 1 for the statement.

I could use the chunked getBytes to stream BLOBs instead. But setBinaryStream here is given the length up front, and the loader already holds the whole value in memory, so a full array is the smaller change. How a null BLOB reaches bytes.length still needs a look. The other row-source implementations must also provide getByteArray. A test should load binary and BLOB columns through an array-backed source and check that the bytes arrive unchanged.